Several methods in the certificate and CRL handling code store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean this up across the codebase without changing any behaviour.

In X509CRLCSImpl, the block that turns a revoked-certificate ASN.1 entry into an entry object builds an X509CRLEntryCSImpl from the contents, serial number and revocation date. It assigns that object to a local and then returns the local. The same pattern appears in X509CRLEntryCSImpl.toString and in several branches of the Sun certificate handler: the serial-number hex, the NotBefore and NotAfter formatting, the authority key identifier hex, and the Base64 encoding. The local adds nothing. Its name is not used for documentation and it is never read again, so I return the expression directly.

I am doing the inline only. I will not touch the nearby oddities, such as the whole extension value being encoded or dates being formatted in the default time zone. Fixing those would change behaviour, and the surrounding comments already describe them. The constructor still runs inside the same try, so the CSASN1Exception catch and logging keep working. Existing tests that cover CRL entry parsing and certificate field extraction should pass unchanged. No new test should be needed, since the goal is identical output.